Error logs in the pre-parameter flag store, along with similar error and diagnostic logs elsewhere, still go through the old logging entry point. They should go through the monitoring analytics logger instead, so these failures show up in the same monitoring pipeline as everything else in the app.

When the store refreshes a flag marker file, a SecurityException or an IOException gets caught. Each catch logs "Unable to refresh pre-parameter flag file:" plus the file name through Logger.error, passing a LogTag built from logTag, the exception, a null field map, empty format args and 4. I want these calls moved to the monitoring logger. That logger seems to expose an error method with the same argument shape, so I only swap the receiver. The tag, the message, the throwable and the trailing 4 stay exactly as they are, which keeps the log content the same.

The same migration runs across many classes, so I follow the pattern the others use. Each one drops the logging.Logger import and brings in monitoring.AnalyticsEventLogger and monitoring.Monitor. Monitor isn't referenced in this file, so I should check whether that import is still needed here. A test should force an IOException and a SecurityException while refreshing the flag file. It should then assert that the analytics logger receives an error with the file name and the original exception.